The category-screen factories use an unclear provider interface (a_2) and unclear null-check helpers (m.v.c.j.e). They also refer to a constants companion that no longer matches the code around them. They should use the standard javax.inject Provider and Kotlin's standard parameter null check, so the dependency-injection code reads clearly and stays consistent with its neighbours.

Right now InitialRequestFactory implements a_2 from m2.a, takes and stores an a_2<CategoryFragment>, and provideInitialRequest starts with Objects.requireNonNull(CategoryConstants.Companion) and m.v.c.j.e(fragment, "fragment"). The names a_2 and m.v.c.j.e are unclear. They behave like a provider with get() and a non-null parameter check, but nothing says so. The sibling factories (InitialResponseFactory, TrackingInfoFactory, CategoryScribeTrackerFactory, BrowsePerformanceFactory) follow the same pattern and move at the same time, so I am changing them together and not one by one.

I am switching to javax.inject.Provider and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I am not wrapping the old names in aliases, because the standard types already say what the code means. The companion reference becomes CategoryCompanionHolder.Companion, so that holder still needs a look to confirm it exists and exposes Companion. The fallback from getBrowseInitialRequest to createBrowseRequestFromSavedArguments should stay as it is, and a test should confirm that a null fragment still throws with "fragment" as the parameter name.